The click-listener interface in the order history adapter is named OrderGistoryClickListner, a typo of "History". That misspelling spreads to every class that declares or implements it, and it makes the code harder to search and read. It should be spelled correctly wherever it appears.

Right now OrderHistoryAdapter declares a nested interface OrderGistoryClickListner with one method, onInvoiceClickListner(int, Order). The customListner field and setLatestListner also use that type. The same misspelled interface name is copied into InvoiceAdapter and SearchAdapter, and the OrderHistory activity implements OrderHistoryAdapter.OrderGistoryClickListner. This is a pure rename to OrderHistoryClickListner. I'm leaving the method names as they are, including onInvoiceClickListner and setLatestListner, and the "Listner" spelling too, so the scope stays small and callers don't change. Fixing "Listner" across the codebase would be a larger, separate cleanup.

Because each adapter nests its own interface, the interface is renamed in each adapter. The OrderHistory activity's implements clause has to change in the same step or the build breaks. Any other class that implements or references these nested interfaces probably needs the same edit, so I'll grep for "Gistory" to catch leftovers. Behaviour doesn't change. A clean compile is the real check, and there is no runtime test worth adding.